The shared libraries have been reorganised and the publish module has not caught up. The alert dialog builder now lives under `com.tencent.wegame.core.ui`. String-resource lookup is done through `AppInfo` in `framework.common.app`. The service locator now lives in `lib.base.service.core` and is called through `getService`. The module's startup code still points at the old dialog package, the old string helper and the old service manager, so it no longer builds against the current libraries. The module needs to compile and behave exactly as before: the same verification dialogs with the same text, the same login check, and the same config fetch.

Today `PublishModule` builds its two phone-verification alerts with `DialogBuilder.AlertDialogBuilder` imported from `com.tencent.wegame.core.dialog`. It fills their message, positive and negative text through `ResGet.getString`. Later, inside a handler runnable, it calls `ServiceManager.get` from `lib.base.module.service` twice. The first call asks `SessionServiceProtocol` whether the user is logged in. The second reads the app id from `BuildConfigServiceProtocol` before fetching config through retrofit. All three references point at packages and names that the shared libraries no longer offer in that form.

The need is purely a migration. The neighbouring presenters and helpers are moving to the same set of locations: `core.ui.DialogBuilder`, `framework.common.app.AppInfo`, and `lib.base.service.core.ServiceManager` with `getService`. This module has to follow, or it will not compile. Nothing about what the dialogs say or when the config is fetched should change.

I could leave the old names alive through typealiases or a thin `ResGet` wrapper that forwards to `AppInfo`. That would keep this file untouched, but it would leave two spellings for the same thing across the codebase, and the other files are already being rewritten directly. So I update the imports here too and switch each call site to the new names. The arguments stay as they are: the same string resource ids (`feed_post_verify`, `feed_post_continue`, `common_cancel`, `feed_post_verify_method`) and the same service interface classes.

There are a few things I still need to check rather than assume:
- **`AppInfo.getString`** should resolve a resource id to the same string `ResGet.getString` did. Otherwise the `String.format` call for the verify-method message could receive a different format string. Its existing note says the string needs exactly one placeholder for `id`.
- **`getService` with an explicit type argument**: the login check passes both a type argument and a class argument. I need to confirm `getService` has a matching generic signature so the `isUserLoggedIn` access still type-checks.
- **`AlertDialogBuilder` API**: the relocated builder should still expose `setLayout`, `setTitle(null)`, the text and listener setters, and `show`.

Some surrounding behaviour stays exactly as it is. The app id is still read with `!!` and converted with `toLong()`, so a null or non-numeric value throws out of the handler as before. The config call keeps its `NetworkOnly` policy. This change only relocates references and does not alter that control flow.

Other files in the module need the same treatment, along with any resources or layouts referenced by the dialogs, such as `dialog_notify_alert`. In practice, a full build of the module is the main guard that nothing still imports the old packages. Beyond that, a test or manual check should pin down three things. The verification alert should show the same message, continue and cancel texts. The verify-method alert should substitute `id` into its message. A logged-in session should still lead to `fetchConfig` being called with the app id.